When a mapping file names a port type with a one-letter local part such as "tns:Q", the reader does not strip the namespace prefix and return "Q" as it does for longer names like "tns:Quote". Prefixed names should be handled the same whatever their length.

In MappingFileReader, the port type text is split at the first colon. The prefix is dropped only when colon < ptText.length() - 2. For "tns:Quote" this holds: the colon is at 3, the length is 9, and 3 < 7. For "tns:Q" the colon is at 3 and the length is 5, so 3 < 3 fails and the code falls into the else branch instead of taking the substring. The bound is off by one. A colon is followed by at least one character whenever colon < length - 1, so that is the check the substring needs.

I am only relaxing the bound. Restructuring the branch is not needed. A trailing colon, as in "tns:", still gives 3 < 3 and stays in the else branch. With no colon, indexOf returns -1, so any non-empty name now goes through substring(0) unchanged. That includes a one-character name, which used to fail -1 < -1. The worked example in the comment must change to "3 < 8". The test should pin that "tns:Q" yields a port type name of "Q".